Listing objects under a prefix in the S3-backed content storage silently drops results. When a prefix holds more objects than S3 returns in a single listing page, `prefixed` returns only that first page, so callers see an incomplete set. The listing should return every object under the prefix, however many there are. Separately, an upload that fails should still close the input stream when the caller asked for it to be closed.

Right now `prefixed` builds a `ListObjectsV2Request` for the public bucket and prefix, makes one `listObjectsV2` call, and walks `contents()` of that one response. S3 caps each response and marks it truncated, and nothing here follows the continuation token, so anything past the first page is lost. I could loop by hand on `isTruncated` and `nextContinuationToken`, but the SDK's `listObjectsV2Paginator` already does that. Its `contents()` is an iterable that fetches further pages lazily as I iterate, so the loop body that builds each `S3ContentObject` stays as it is. The response type import is then no longer needed.

In `upload`, `is.close()` runs only after `putObject` returns. If the put throws, a stream the caller handed over to be closed stays open. Moving the put into a try and the conditional close into a finally covers that path, and the return value is unchanged.

The test should upload more objects than fit in one page under a fresh prefix, 1001 for example, and assert that `prefixed` returns exactly that many. Doing the uploads in parallel keeps it reasonably quick. It runs against a real bucket, so the prefix has to be dedicated to this test, or a leftover object could skew the count.